The status tab of the WhatsApp screen does not work. The search fragment behind it calls helpers that do not resolve in this project, with unclear names for the adapter position, a suffix check and the PDF config. The scan and UI-update classes also cannot reach the fragment state they need. The status page should list the files in the statuses folder, with images as type 0 and videos as type 1, skipping hidden entries. Tapping an item should open the right pager, PDF viewer or text reader. The screen should be testable under Robolectric.

Right now `SearchFragment` relies on several calls whose meaning is unclear and which do not resolve against the project. `holder.e()` is clearly meant as the clicked row's position. `k_2.h0(path, ".pdf")` is used as a suffix test on the lower-cased path. `app.pdf.PdfConfig` is filled through `path` and `mode`. The background load calls a `search(basePath)` routine. The real scan lives in the Java class `FileScanRunnable`, and the results are applied by `UiUpdateRunnable`. Both read the fragment directly through `fragment.basePath`, `fragment.findCachedView(...)` and, probably, `searchAdapter`, `recyclerView` and `dataLoaded` as well. In the fragment those are private Kotlin properties, and `findCachedView` is a private extension on `View`, so the Java side cannot reach them.

My fix is to use the standard APIs the calls clearly stand for. The position becomes `holder.adapterPosition`. The suffix checks become `endsWith(".pdf")` and `endsWith(".txt")`. The config becomes `pdf.PDFConfig` with `filePath` and `viewMode = 1`, still passed under the "PDFConfig" extra. The click logic stays as it is. For images and videos it builds a list of only the matching type. It counts the other-typed entries at indices `i <= adapterPosition` and subtracts that count to get the pager index. The comment's example, types [0, 2, 0] at position 2 giving index 1, still holds with the new accessor.

For field access I could add getters. The Java classes already use plain field syntax, so I mark `basePath`, `type`, `recyclerView`, `searchAdapter` and `dataLoaded` with `@JvmField` instead. That leaves `FileScanRunnable` and `UiUpdateRunnable` readable without rewriting them around accessors. `basePathKey` and `typeKey` only need to stop being private. `findCachedView` becomes a public member that looks up through the fragment's `view?.findViewById`. It keeps the cache in `viewCache` and returns null when the fragment has no view.

The background load now runs `FileScanRunnable(this@SearchFragment).run()` inside the existing `Thread`, so the scan stays off the main thread. The runnable lists `basePath` and skips names starting with ".". It marks files as type 1 when the mime type contains "video". It posts to the UI through `getActivity()`, and if that returns null the scanned list is discarded. The existing comment says the load starts on each resume while `dataLoaded` is false, and that stays the same.

Other files move with this. `FileScanRunnable` should drop its companion reference and the string helper classes in favour of `name.startsWith(".")` and `mimeType.contains("video")`. It should also use `getActivity()`. `UiUpdateRunnable` loses the companion and its unused imports. `MediaFileAdapter` needs `@JvmField` on `mediaList`, `originalList` and `onItemClickListener`. Its thumbnail options become `RequestOptions().override(100, 100)`, and the adaptive icon is set with a plain `post` lambda. Any other callers of the old names still need a check.

A Robolectric test should pin the behaviour down. It creates `a.jpg`, `b.mp4`, `.nomedia` and a `sub` folder under the statuses directory, then launches `WhatsappActivity` and takes the "f0" fragment. It idles the main looper while polling `dataLoaded`. It then asserts that `searchAdapter.mediaList` holds exactly `a.jpg` as type 0 and `b.mp4` as type 1. That covers hidden-file skipping and the video detection. The test reads `dataLoaded` and `searchAdapter` from outside the fragment, which is one more reason for the public fields. It should clear the folder before each test, because the repository keeps the first storage path it sees.